The organisation-certification detail screen still calls the shared helpers by their old names: the address list from the app config, the request builder and its JSON post call, and the image loader with its bitmap callback. Those helpers now go by clearer names across the project, and the other certification screens are moving to them, so this screen needs to follow to keep the build consistent. Nothing visible should change. It must load organisation info from the same endpoint with the same body, build the same address, and make the logo and authorisation images clickable only once a bitmap arrives.

Right now RenZhengDetailActivity fills addressInfos from AppConfig.getConfigAddressList(), and renderCompanyInfo uses it to turn the province, city and county codes into an address. loadOrgInfo sends the map holding the org id to "zsap-platform-user/adlOrgInfo/queryOrgBasicInfo" through Api.request(path, null).postJson and parses the reply into CreateResultCompanyDetailBean. The logo and the authorisation file are loaded with PicassoUtil.loadImage, and an anonymous LoadBitmapCallback overrides onLoaded. A click-to-enlarge listener is attached only when the bitmap is not null.

The need comes from the shared helpers being renamed. The request builder is now Api.createForPath with postRawJson. The image loader is PicassoUtil.loadBitmapWithCallback, whose callback method is onBitmapLoaded. The address list comes from AppConfig.getAddressInfos. Other screens already use the new forms. The result screen is switching its request calls the same way, and MyCompanyActivity already builds its request with Api.createForPath. Some callers also used unclear short names such as Api.m, .J and ToastUtil.c, and those are being replaced as well. I rename only the call sites here. I am not adding old-named aliases to the helpers, because leaving two names for the same thing would undo the reason for the cleanup.

The main care point is keeping behaviour identical. The endpoint string, the null second argument, JSON.toJSONString(map) as the body, and the -1 placeholder argument to the image loader all stay as they are. Both callbacks keep their null check, so a failed load still leaves the image with no click action, as the comments describe. Because the callback carries @Override, renaming onLoaded to onBitmapLoaded is checked by the compiler: a missed or misspelled name fails the build instead of silently never running. The helper signatures probably match the old ones argument for argument, but I still need to check that postRawJson takes the same (body, context, callback) order and that loadBitmapWithCallback takes the same five parameters.

Other callers of the old names need the same treatment. The toast and time helpers in the certification screens are part of this. MyCompanyActivity also has to pass a string as the first argument to postWithStagingToken. A compiling build is the first test. Beyond that, I want to confirm that opening the detail screen still posts the org id to the same path and shows the right address, and that a logo or authorisation image becomes clickable only after a non-null bitmap arrives.